The add-to-user-playlist screen looks up its title, its "new playlist" cell text and icon, and its track-count plural through raw numeric resource IDs. These numbers say nothing about what they load, and they break silently if the resource table is regenerated. They should refer to the app's named resources instead, so the screen stays readable and keeps showing the right text and icon.

AddToUserPlaylistContent passes literal integers in three places. 2131821113 goes to stringResource for the ConfirmationNavigationIcon title. 2131820731 and 2131230965 are the text and iconId of the IconCell that starts a new playlist. In UserPlaylistCell, 2131689487 goes to pluralStringResource for the content description. Because these are bare numbers, nobody can tell which resource is meant. If the generated IDs ever shift, the screen silently picks up the wrong string or drawable, or crashes when the ID no longer exists.

I'll import com.jaldavan.znba.R and swap each number for its symbolic name: R.string.add_to_user_playlist_title, R.string.user_playlist_default_name, R.drawable.ic_new_playlist and R.plurals.add_to_playlist_track_count. Hand-written constants or a local lookup table would only move the opaque numbers somewhere else, so I'm not doing that.

The Java AddToUserPlaylistScreenKt uses two of the same IDs, and UserPlaylistEditKt reuses 2131820731 for its default title. Those, and the other screens with raw IDs, should move to R references at the same time so the two code paths can't disagree.

The pluralStringResource call keeps passing trackCount both as the count and as the format argument. A test should check that each screen renders the expected title, default-name text, icon and pluralized description, for example with counts 1 and 12.